The formatting toolbar views currently reach the rich-text engine in two different ways. The font style panel calls through a command executor accessor, while the cloud font picker writes into an exposed editor context to set the font name and cloud font info. This split makes the dispatcher contract confusing, and it leaks engine internals to callers. Every formatting action should go through one accessor on the formatting bar's dispatcher. That covers bold, italic, underline, strikethrough, remove format, indent and outdent, alignment, block quote, font name and cloud font info.

Right now `FontStyleView.onClick` handles each button the same way. It records a tracking event through `trackDataCallback` and then calls `dispatcher?.getCommandExecutor()?.xxx()` for bold, italic, underline, strikethrough, removeFormat, outdent, indent, the three justify commands and blockQuote. `CloudFontClassifyFragment` takes a different path. It sets `formattingBar?.context?.fontName` and calls `context?.setCloudFontInfo(...)` directly. So the `CeCommandDispatcher` interface exposes both an executor and a raw context, and callers pick between them ad hoc. I want one entry point, `getCommandDispatcher()`, that carries every editor command, including font name and cloud font info, so callers no longer touch the context.

In this view the change is mechanical. Every `getCommandExecutor()` call becomes `getCommandDispatcher()`, and the method names and the tracking strings stay as they are. I'm deliberately leaving the existing label mismatches alone, such as "left_align" on align_right. Fixing them would change analytics and is a separate concern. The null-safe chains stay, so a missing dispatcher still makes a click a no-op. I considered keeping both accessors as aliases, but that preserves exactly the ambiguity I'm removing.

Other code has to follow. The dispatcher interface and whatever implements it need the renamed accessor, and the returned type probably needs `setFontName` and `setCloudFontInfo`. In the fragment, the context writes become dispatcher calls, including the clear-to-empty-string path. I also plan to widen `adapter` and `materialVip` there to internal so the companion logic and tests can reach them. Any other caller of `getCommandExecutor()` or `context` still needs a search. A test should check that each FontStyleView button invokes the matching dispatcher command, and that selecting and clearing a cloud font forward the material code, or "", and a single-element font list.